The right-arm base builder talks to the 3D engine through names that say nothing: single-letter types, a constructor called through a short package path, and calls like v().a(...), e().a(...) and b.a_2.c().a(...). Nobody can tell from reading it which call sets a position, which registers a texture and which attaches one. The other body-part builders have the same problem. I want this builder written against the engine's readable API so it is understandable and consistent with the rest, while the arm keeps exactly the same geometry, placement and textures on screen.

Today buildRightArmBoxes creates fourteen flat boxes through new b.d.a_2(...) and holds them as type f. Each is moved with v().a(x, y, z) and added to MainActivity.modelScene. Fourteen 4×4 crops of MainActivity.displayedBitmap are then registered with b.a_2.c().a(bitmap, name, false). The bitmaps are recycled, a texture reference p is built for each name, and each reference is attached with e().a(ref). The behaviour is fine. The problem is that every engine touchpoint is opaque. What each call means can only be inferred from the surrounding comments, such as "Move to correct layers" and "Add the bitmaps to the library".

The engine package offers readable equivalents. ModelPart is the part type and Box is the flat box primitive. position().set(x, y, z) places a part, and textures().add(ref) attaches a texture. TextureRef is the reference type, and TextureManager.getInstance().addTexture(bitmap, name, flag) registers a bitmap. The sibling builders for the right-leg base, right-leg overlay and right-arm overlay are moving to exactly this vocabulary. Doing the arm base the same way keeps every builder uniform. I would rather switch straight to those names than add local helper wrappers over the old calls. Wrappers would leave the obscure API underneath and give each builder its own private idiom.

This is meant to be a pure rename, so nothing numeric or textual changes. Box dimensions stay (0.4f, 0, 0.4f) for top and bottom, (0.4f, 0.4f, 0) for layers 1 and 3, and (0, 0.4f, 0.4f) for layers 2 and 4. Positions stay as they are, for example top at (-0.6f, 0.8f, 0) and layer4b at (-0.8f, -0.2f, 0). The texture names "ra_front1" through "ra_btm" and the false flag on registration also stay. The pairing between parts and references looks crossed but I keep it exactly. layer1 receives ra2Layer4Ref, which is "ra_front1", and layer2 receives ra2Layer1Ref, which is "ra_left1". Tidying that would change which skin region shows on which face.

The calls to MainActivity.modelScene.a(...) remain as they are. The scene's own API is outside this rename. I only need ModelPart to be the type it accepts, which probably holds since the other builders pass ModelPart to the same call. The recycle() calls still come straight after addTexture. That was safe with the old call, and I assume addTexture has the same contract, because it is the same operation under a new name. Whether the manager keeps its own copy of the pixels still deserves a look, since recycling a bitmap the manager still references would break rendering.

Beyond the three sibling builders, other files likely still import b.b.f, b.e.p or call b.a_2.c(). That includes MainActivity's scene setup and the remaining head, body and left-limb builders. These need the same treatment so no mix of old and new names survives. The four imports for TextureManager, ModelPart, Box and TextureRef replace the two old ones, and nothing else in this file should reference the b packages afterwards.

A test should pin down that the result is unchanged. After buildRightArmBoxes runs, the scene should hold fourteen new parts. Each should sit at its stated position with its stated dimensions and carry exactly one texture reference. The names should match the current mapping, with layer1 carrying "ra_front1" and bottom carrying "ra_btm". The texture manager should hold all fourteen names. A visual comparison of the rendered right arm before and after the rename would also catch any swapped face.